The generated SQL*Plus script has two faults. When the line sequence moves into cleanup while a step is still open, that step is never closed. And a database error while reading the lines is only logged, so savePLSQL quietly writes a truncated script. The step should be closed before cleanup begins, and the error should reach the caller.

At present, savePLSQL catches the database exception, logs the reason and SQL statement at INFO level, and carries on. The finally block then finishes writing the file, and the caller gets a script built only from the lines read before the failure, with no sign that anything went wrong. The method already declares TRDBAccessException, so I can rethrow it after logging without touching the signature. The Javadoc has to say the error is rethrown. The finally block still runs, so cleanup behaves as before.

For the CLEANUP status, the loop calls startCleanup directly, even when proceed_step is non-zero. The fix is to append finishStep(lastStatus, proceed_step) first whenever a step is open. I think this matches how other status transitions probably close steps, but I still need to check that. A test should cover a step followed by CLEANUP and check that the step end comes before the cleanup start. It should also cover CLEANUP with no open step, where nothing extra is emitted, and a simulated DB error that now propagates.